Looking up the saved grammar audio speed needs an explicit cast, because the lookup repository's audio-speeds-by-ID map does not say what it holds. The map should carry its real value type, so callers read speed entries without casting and mistakes show up at compile time.

Right now the presenter fragment reads the AUDIO_SPEED_GRAMMAR setting value, uses it as the key into getAllAudioSpeedsByID(), and casts the result to AudioSpeedLookup before applying its speed value to speechService. The cast is needed only because the map's value type is not declared as AudioSpeedLookup. That hides the real contract and would only fail at runtime if something else were ever put in the map. I would rather fix the repository method's declared return type than keep casting, or add a typed helper next to the untyped method, because every caller gains from the real type and the cast is just noise.

So the repository's getAllAudioSpeedsByID signature, and probably its implementation that builds the map, must declare AudioSpeedLookup values. I then drop the cast here and in any other callers that still need a look. Behaviour stays the same. A missing key still gives null, and the null check still leaves the current speech rate unchanged. A test should pin that a known ID yields the matching AudioSpeedLookup with its speed value, and that an unknown setting value yields null.